Three onboarding network replies are not acted on yet. When a broker edits the personal step of a BSE client, the saved UCC details never reach the form, and the progress dialog is never dismissed. After an NSE investment account is created, the broker is not told that an email went out and that the investor must authenticate it. When a joint holder's PAN is checked against KYC, the spinner stays visible, the PAN field stays locked, and no name or KYC status appears. All three should work so brokers can finish onboarding.

This callback class is shared. It receives a branch number and two opaque values, `first` and `second`, and `onResponse` dispatches on that number. Right now only branch 22, the investment details for `BseTransactionActivity`, is handled, so any other branch number passed in does nothing. The onboarding screens that are meant to route their replies here get no result back. Their progress indicators stay up and their forms stay empty. I am adding branches 4, 5 and 6. Each one casts `first` and `second` to whatever its caller passes, which keeps the existing pattern rather than adding a new listener class per screen.

Branch 4 handles the UCC lookup for `BsePersonalInfoFragment` in edit mode. It dismisses the `ProgressDialogHelper` dialog first, so the dialog closes even if parsing fails. If the status is 0 and a `result` object is present, I store it in the fragment's `argsBundle` under "result", so later steps see the server's copy, and then call `populateFields`. Otherwise the fragment falls back to `loadSavedResult`, which fills the form from the wizard's own details.

Branch 5 handles the client search that follows IIN creation in `BrokerNseOnBoardingActivity`. `ProgressHelper` is hidden up front. I walk the `result.data` array and keep the first row as a fallback, and a row whose `iin` matches the created IIN replaces it. If several rows match, the last one wins. The email shown comes from the chosen row. If the array is missing I return without any dialog, and that quiet case still needs a look. The lead dialog gets the created IIN plus the chosen row, or the created object when there are no rows. Because a non-null row's email wins even when it is empty, a test should cover a matching row, a non-matching list, and an empty list.

Branch 6 is the joint-holder PAN check for `PersonalInfoBrokerNseFragment`. The flag "jh1" or "jh2" arrives as `second` and picks which set of binding views to touch. For that I need the joint-holder fields on `BankFormBaseBinding`: progress bars, PAN and name inputs, and the PAN input layouts. Those fields are being added alongside, and their constructor mapping is positional, so the wiring deserves a check. Before parsing, I save the refresh time on `clientSession`, hide the progress bar and re-enable the PAN field, so the UI unlocks whatever the outcome.

The KYC result is handled in three ways. A non-zero status puts the server message on the layout as an error. Empty data just returns. Otherwise I copy `AppName` into the name field unless it is empty or the literal string "null". `Kyc_Status` "0" counts as verified: the helper text shows the message in `colorVerifiedGreen` and the name field is locked. Any other status shows the message in red and leaves the name editable.

Exceptions thrown inside each handler's try block are swallowed, which matches the existing branch 22. Tests should pin down a few things. Branch 6 must update only the views for the holder named by the flag. The PAN field must be re-enabled on both error and success. Name editability must follow `Kyc_Status`. Branch 4 must choose between `populateFields` and `loadSavedResult` on status and the presence of `result`. The callers in the other files that pass these branch numbers and argument types should also be checked against the casts here, since a mismatch only fails at runtime.